The decimal-comma numeric field misbehaves in two ways. When the caret sits at position 0 in a field that already holds text, any key release wipes the whole value and replaces it with one character. That also happens for keys that produce no character, and the event may even be null. Separately, limit checks parse only the integer part, so fractional values are compared wrongly against the min and max. The field should keep existing text intact and check limits against the real decimal value.

Right now onKeyUp checks only that the selection is a bare caret at 0. It then calls setTextInternal with event!!.unicodeChar.toChar(). Any key release at the start of a filled field therefore replaces the whole value. A navigation or modifier key gives unicodeChar 0 and writes a NUL char, and a null event crashes on the !!. I want this shortcut only when the text is null or blank, the caret is at 0 with no selection, the event is non-null, and its unicodeChar is nonzero. Outside that case the key falls through to the normal handling. That keeps the behaviour the comment above describes, where the digital IME needs the typed digit injected, without the side effects.

In the limits path, numberValue comes from toIntValue(stripedVal).toBigDecimal(). That truncates to an Int, so something like "1,5" is checked as 1. I'll swap both spots, the first parse and the parse after the empty-text default, to parseDecimal. I still need to confirm that parseDecimal handles the comma separator, an empty string and the suffix-stripped form. Tests should cover four things. A key up at caret 0 in a non-empty field leaves the text alone. A zero-unicode key in an empty field does nothing. A digit in an empty field becomes the text with the caret at 1. A fractional value just past a limit is caught.